In the lesson listening practice, the confirm button shows no label: its content slot composes nothing. It should show the same check label that the other practices use, as the Leitner listening practice does, so learners can tell what the button does.

Today b_2.a is a ComposableLambda whose body is an empty Function3 that just returns Unit.INSTANCE. The class comment claims the button that holds the slot draws the label itself, but for the lesson listening practice that is evidently not the case, so the confirm button comes out blank. The fix is to point the slot at the shared check-label composable, app.practice2.LingoButtonComposable.INSTANCE. I keep the same key, -1671470233, and the tracked flag false, so recomposition identity stays unchanged.

I could write a fresh lambda here that emits the label text. Reusing the existing singleton is better: it keeps the wording and styling the same as the Leitner listening practice in app.listening.ListeningComposables. I still need to confirm that LingoButtonComposable implements the Function3 shape ComposableLambda expects, and check where b_2.a is used. I also update the class comment. A UI test should check that the lesson listening confirm button shows the check label.